A render buffer created with a zero width or height records a size clamped to at least 1 on each side, but its storage is still allocated with the original zero size. The allocated storage should match the size the attachment reports, so the two never disagree.

In the RenderBuffer constructor I compute this.size by raising each side to at least 1, so (1280, 0) becomes (1280, 1). The whileBound call, though, passes the constructor's size parameter to init(), which is the unclamped value. A zero-sized request therefore records a 1-pixel side while init() sets up storage with a 0 side, and the reported size and the actual storage disagree. The existing comment even notes that init() still gets the unclamped size.

My fix is to pass this.size into init() and update the comment so it says init() receives the raised size. I won't clamp again inside each subclass init(). One clamped value in the constructor is simpler and covers every subclass. FrameBufferTexture has the same mismatch and gets the same fix. A test should build an attachment at (1280, 0) and check that the size reaching init() is (1280, 1), and that a normal positive size passes through unchanged.